The constructors and methods in CasServices and its nested Service and Provider classes use cryptic abbreviated parameter names such as cassrv, srvsrv, sn and sns. Anyone reading the signatures, or seeing them in IDE hints and generated docs, has to guess what each argument means. The parameters should have descriptive names that match the fields and getters they feed: the CAS server URI, the service server URI, and the service name or names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the public API's types or semantics.

Right now CasServices stores two URIs in fields named casServer and serviceServer, exposed through getCasServer and getServiceServer. Its constructor takes them as cassrv and srvsrv. Service keeps a serviceName field but takes the value as sn. Provider's two constructors and two addServices overloads take sns, and get takes sn. Each abbreviation maps onto an existing field or getter name, or onto the plural of one. The fix is to use those same names for the parameters: casServer, serviceServer, serviceName and serviceNames. Matching names makes each signature read like the accessor it pairs with. A local such as snsAsArray in the Collection overload of addServices becomes serviceNamesAsArray, and the loop variable in the varargs addServices becomes serviceName.

Once a parameter has the same name as its field, the field has to be reached through this. The CasServices and Service constructors already assign with this.casServer, this.serviceServer and this.serviceName, so they keep working. In get, the map access already goes through this.services, and no parameter shadows it anyway. Inside Provider's addServices loop, the new Service is built from getCasServer() and getServiceServer(), not from bare field references, so a loop variable called serviceName causes no confusion there.

Java parameter names are not part of a method's binary signature, so callers need no change. The only exceptions would be code that reads parameter names through reflection, or docs that mention the old names. That is worth a quick search but probably turns up nothing. I am not adding any new tests for naming alone. The existing tests should still pass: that Provider registers each name given through either the varargs or the Collection form, and that get returns a Service carrying that name and the provider's two URIs.